The login tests cover only the QQ sign-in failure path. Nothing checks the register and forgot-password flows reached from the login screen. Registering a new mobile number should leave the user signed in under the default nickname "易阅书友". Resetting a password through the "找回密码" screen should finish without signing anyone in. These flows share a form, so a test should hold them to those different outcomes.

LoginActivity opens RegisterActivity from title_forward and GetPasswdActivity from tv_login_forget. Both screens use the same register_mobile, register_passwd and register_submit fields. Because the form is shared, it would be easy for the reset path to store a user the way registration does. The existing tests only follow QQ login failing and then assert that MyApp.getInstance().getUser_2() is null. I want one test that goes through both flows from the same login activity. It catches each started intent with getNextStartedActivity and builds the target activity from it. Going through the real intent, instead of building the activities directly, also checks that the links are wired correctly.

After submitting the registration form I wait for the activity to finish. Then I assert the stored user's userName is "易阅书友", which is probably the backend's default nickname. I call clearUser before the reset half, so a null user afterwards means the reset did not sign in. Without that, the user left over from registration would make the result meaningless. I also assert that the reset screen's title_text reads "找回密码", because the class alone does not show that the screen is in reset mode. The cast to TextView needs the android.widget.TextView import. In StartApp, waiting for the bookshelf's tv_tuijian text separately replaces the RecyclerView check.